The hand-written factories in the `dark` package implement a local `Provider2` interface and call a local `Preconditions2.checkNotNull`. They should use Dagger's own factory type and null-check helper instead. That way they fit the same contract as the rest of the graph and stop relying on private duplicate types.

WalletHistoryItemFactory implements `Provider2` and returns the module's WalletHistoryItem through `Preconditions2.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both its `get()` and its second provide path. The sibling factories (HistoryPresenterFactory, HistoryListItemFactory, HistoryUsecaseFactory, PrefsStoreFactory and the others) follow the same pattern. Keeping local copies means these classes are not `dagger.internal.Factory` instances. Code that expects Dagger's type probably cannot treat them as such.

I am switching each class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull`. I am not adapting the types with wrappers. The message text and the throw-on-null behaviour stay identical. The `javax.inject.Provider` import stays, since constructor dependencies still use it. I still need to check whether anything else references `Provider2` or `Preconditions2`, and whether those can be deleted. A test should pin down that a null from `provideWalletHistoryItem` still throws with that exact message, and that a non-null item is returned unchanged.